The author's book-comment list only loads comments for a whole book. Authors need to narrow it to a single chapter, the way the paragraph-comment list already does, and they need to be able to block an abusive reader directly from that list.

Right now `HttpRequestManger.commentList(bid, page)` only forwards the book id and page to the service. The server's comment list endpoint takes a chapter filter too. `briefList` already passes `bid, cid, page`, with cid 0 meaning all chapters. I'll mirror that signature in `commentList` rather than adding a separate per-chapter method. That keeps the two list calls consistent for the new comment list screen, and cid 0 keeps today's whole-book behaviour. Every caller of `commentList` has to be updated to pass a cid. The request view model is one of them, and there are probably others that still need a look.

For blocking, I'll add a thin `commentBlock(uid)` wrapper that returns `BaseCode`, in the same style as `commentTop` and `commentDel`. It takes the reader's uid, not a comment id, so the UI must pass the poster's user id. A test should check that cid is sent as its own field, that cid 0 returns the same results as the old call, and that block sends `uid`.